ConvertVUNToLiteral and several other V5 transformation classes identify node types and categories with bare integer codes such as 201118 and 201122. That makes the code hard to read and easy to get wrong. The checks should refer to the named node-type and category constants, with behaviour left exactly as it is.

In ConvertVUNToLiteral, the parent's bound value unique name children are fetched with getChildrenOfType(201118). After conversion the parent is extracted if isOfCategory(201122) holds. A comment even has to explain "a parent in category 201122". The same habit shows up across V5FormatResolver, IdentifyGroupedProperties, ConvertSimpleVUNSetToDetailFilter, ReplaceDMRMemberInDetailFilterExpression and AbstractCoerceWithinSetToReportSummary. Several of these already use V5ExpNodeTypeEnum constants in neighbouring lines. So the fix is to swap each literal for the matching enum member: V5_EXP_BOUND_VALUE_UNIQUE_NAME for 201118 and V5_ABSTRACT_SET for 201122. I won't add local constants or helpers, because the enum is already the shared vocabulary.

The risk is picking the wrong member. Each replacement has to be checked against the enum's actual value so nothing changes at runtime. The comments that still quote the numbers probably deserve a look too. Existing tests for these transformations should keep passing unchanged. A cheap extra check would assert that V5ExpNodeTypeEnum.V5_EXP_BOUND_VALUE_UNIQUE_NAME equals 201118 and V5ExpNodeTypeEnum.V5_ABSTRACT_SET equals 201122.